The project refers to view and menu IDs through `R.id_2` instead of the standard `R.id` class. The binding for the videos bottom sheet, the vehicle-list sheet and several activities' click handlers all use it. Those references should resolve against the normal generated resource ID class, so the code builds and the lookups match the IDs in the layouts.

In `LayoutBottomSheetVideosBindingImpl` the static initializer fills `sViewsWithIds`, mapping each id'd view to a binding slot: recyclerView to 1, then imageView3, viewBehind, constraintLayoutTop, imageView, textView8, textView9 and textView10 to 2 through 8. Every key is read from `R.id_2`. Where that name comes from is unclear. The generated class for android:id values is `R.id`, so these keys should come from there. The same `R.id_2` form shows up in the vehicle-list binding, in `onButtonClicked` in MyMissionActivity and MyProfileSettingsActivity, and in the menu listener in GoodsAddressActivity. It probably appears in other files too, so I need to search the whole project for `id_2` and fix every use together.

The fix only changes which class each ID is read from. The slot numbers and their order stay as they are, so the binding's field wiring does not change. One point needs checking. MyProfileSettingsActivity uses the IDs as `switch` case labels, which only compiles if `R.id` fields are compile-time constants in that module. I should confirm that. A good test is to inflate the videos bottom sheet and check that each bound field is non-null and is the view carrying the matching ID.